In the time picker dialog, pressing Cancel still applies the chosen time, the same as pressing OK. A user who backs out of a time change finds it saved anyway. Only OK should set the time; Cancel should leave the setting untouched. The min/sec picker has the same fault.

CTimePickDialog overrides onClick, and every button press ends up there, Cancel included. Today the only guards are that mCallback and mTimePicker are non-null, and mTimePicker stays null only if the reflective lookup in onCreate fails. So whenever the picker was found, any button clears focus on the picker and calls onTimeSet with the current hour and minute. Cancel is therefore just another way of confirming. The fix is to also require which == BUTTON_POSITIVE. I keep the null guards, and I update the comment to say that Cancel comes through here as well. CMinSecPickDialog has the same onClick and needs the same guard.

A test should open the picker, set an hour and minute, and press the negative button. It should then assert that the stored value and the summary stay as they were. A second case presses the positive button and checks that the new time sticks. That test probably needs touch mode on, because without it the focused hour field can undo a new hour when clearFocus runs.